Submitting a bill on the send-bill screen misbehaves in several ways. If an image upload fails, the loading dialog never goes away and the user gets no feedback. Submitting with no pictures can crash. After a successful submit, the form's listeners stop working. Deleting the selected bill item leaves it counted as still selected. All of these should behave sensibly so users can retry or keep working.

In the upload Observable, when `CommonTool.INSTANCE.uploadFile` returns null, nothing is emitted. The chain stalls: it never reaches `onNext` or `onError`, so the loading dialog stays up. I'll have the emitter signal `onError` with an `IllegalStateException` in that case. `onError` currently only logs, so it also needs to call `DialogHelper.stopLoadingDialog()` and toast "图片上传失败", letting the user retry instead of staring at a spinner. In `onComplete`, `picture.substring(0, picture.length() - 1)` is meant to trim the trailing comma. On an empty string it throws, which is probably how a no-picture submit crashes. I'll guard it with `isEmpty()` and simply leave out the "picture" key.

In the reset block after a successful submit, `initJetView()` is called again, but not `initJetListener()`. If the views are rebuilt, their listeners are probably lost, so I'll call both, though that needs a check for duplicate registration. When a bill item is deleted through `item_bill_del`, `selectbillentity` keeps pointing at the removed entry, so I'll reset it to null. Tests should cover a null upload result (dialog dismissed, toast shown), an empty picture list submitting without crashing, and deletion clearing the selection.